Recipes imported from pages with schema.org JSON-LD come out wrong in three ways. When a page lists `recipeYield` as an array, the servings value is not a single clean entry such as "6". When `recipeInstructions` are grouped into sections, the steps inside those sections are not imported as individual numbered steps. Step timers also pick up words that only begin like a time unit, so "2 minced" yields a 2-minute timer. Imports should give the first listed yield, flat numbered steps across sections, and timers only for real minute units.

Right now the parser reads `recipeYield` with `optString`, defaulting to "4". When the value is a JSON array, optString probably hands back the array's text form rather than one entry. For instructions, it walks `recipeInstructions` item by item, treating each element as either a string or an object with text. A HowToSection object holds its actual steps in `itemListElement`. Those nested steps are probably never turned into separate steps. The timer regex has no word boundary, so "Min" matches the start of "minced". It also lacks the singular "Minute".

For the yield, I try `optJSONArray` first and take its first entry, defaulting to "4". Otherwise I fall back to the current string read. For sections, I flatten before the existing loop: any object that has an `itemListElement` array contributes its elements, and everything else passes through unchanged. This keeps the string/object text handling exactly as it is and lets numbering run continuously across sections. The alternative is recursing inside the loop body, but that would duplicate the text extraction. I flatten only one level, which covers the common shape.

For the regex, I add "Minute" to the alternation and a trailing `\b`. "Minuten" is listed before "Minute", so it still matches as a whole word. "5-10 Minuten" still gives 10, and "2 minced" now gives nothing.

The test should parse a recipe with yield ["6","6 Portionen"] and expect "6". It should use one section of two HowToSteps followed by a plain string step, and expect steps 1 to 3 in order. The first step, "Hack 10 Minuten braten", should carry a 10-minute timer and the others none.